Searching recipes by ingredient shows the same smoothie several times. The same happens with a plain name, if it matches more than one of a recipe's ingredients. With a comma-separated list such as "carrot,ginger", a recipe that contains two of the listed ingredients appears once per matching ingredient. Results should list each recipe only once, however many of its ingredients match, so paging and counts reflect real recipes.

Both ingredient-search branches in DatRecetario build a cursor over a join of batido, ingrediente, receta and categoria. One uses setCursorLike for a name without a comma; the other uses setCursor with values already written into the SQL for a comma list. Each matching ingredient row is joined through receta back to its batido. The selected columns come only from the recipe and its category, so a recipe with two matching ingredients yields two identical rows. The LIKE branch can duplicate too: a pattern may match several of one recipe's ingredients.

The simplest fix is to put DISTINCT in front of the select list in both calls. The rows are identical across the selected columns, so DISTINCT collapses them without changing which recipes qualify. The other approach would be to rewrite the query as an EXISTS or IN subquery on receta and ingrediente. That is more invasive for the same result. I should still check that the cursor helpers just prepend SELECT to the column string, so "DISTINCT ..." ends up in a valid position.

A test should search "carrot,ginger" and assert that the expected recipes each appear exactly once in the results.